The onCreate of PdfDirActivity is hard to read. It is cluttered with throwaway local variables: a layout id held in its own val, the root view copied twice before setContentView, a drawable id, a string id and a recycler view each stored just to pass to initHeadView, a StringBuilder used to build a one-line log message, and a ViewModelProvider result held in a temporary before it is assigned. The method should read plainly and directly, with the same layout, header, logging and view model setup as today. It matters because the noise makes the activity's setup hard to review and maintain.

Right now onCreate inflates R.layout.report through a layoutId local and finds each required view. It builds DetailViews and then copies binding.root into root and then into contentView before calling setContentView. Each argument to initHeadView has its own local: ic_subject, tdr_create_doc, and recyclerView, which is really binding.relativeLayout. The log line takes simpleName as tag and fills a StringBuilder with "pdfpath " plus pdfPath. The ViewModelProvider lookup goes into viewModelProvider before it reaches viewModel. None of these locals is used again, so they are only indirection, and the recyclerView name is misleading because the comment calls it the layout's toview.

I plan to inline every one of them. The inflate call will take R.layout.report directly, and setContentView will take binding.root. initHeadView will get the resource ids and binding.relativeLayout inline. Log.e will get simpleName and a concatenated "pdfpath " + pdfPath. The ViewModelProvider(this).get(PdfListViewModel::class.java) result will be assigned straight to viewModel. The view local stays, because missingView and the DetailViews constructor still use it.

Behaviour should not change. String concatenation renders a null pdfPath as "null", the same as StringBuilder.append, so the log text is the same. The order of the calls stays the same, so setContentView still runs before initHeadView and before the intent extras are read. No other file needs changes. The activity has no logic worth a unit test, so a quick launch check is enough. It should confirm the header shows the subject icon and create-doc title, the log prints the same message, and the PDF list still loads through the view model.